Several Settings entries go nowhere useful. Search and Licenses fall through the navigation with no screen, and Terms opens a blank route. Search should show the app list, Licenses should list the bundled open-source notices, and Terms should open externally, so users stop hitting dead ends.

Today the `when` over the current screen handles SETTINGS and PRIVACY among others. SEARCH and LICENSES drop into the empty `else`, so pushing them leaves nothing on screen. SettingsRoute's terms callback pushes Screen.TERMS, and that screen probably also lands in `else`. I'll give SEARCH the existing AllAppsScreen and LICENSES a new LicensesScreen, each taking `pop` for back. For terms I'll call `IntentActions(context, 8.toByte()).invoke()` from the callback. That opens the content outside the app and avoids building an in-app screen like PRIVACY's. The byte code is unclear to me, so I still need to check that 8 selects the terms action, and that `context` is in scope in MainNavigation.

LicensesScreen has to show a title and each library's header, such as "Kotlin Standard Library" with "JetBrains 2.2.21". It also shows the license name and a note that the full text is on the web. A Robolectric test should render it and assert those strings, using the licenses_title and licenses_text_on_web resources.